AppVersionChecker still depends on the old tab type in androidx.viewpager2.widget and on the old ad.frequency.DeviceUtils helper for the version name. Those dependencies are being retired elsewhere in the project, so the checker should use their current replacements and keep its behaviour the same.

Today AppVersionChecker holds a public TabInfo field named tab. isApplyTab asks DeviceUtils.getVersionName for the application context's version name, strips the dots, parses the result as an integer and compares it with version using >=. The comparison logic is fine. What has to change is the two references. The tab type becomes ctpgh2 in the same viewpager2 package, and the version name now comes from MetaDataReader.getVersionName. The purpose of ctpgh2 is unclear, but it probably plays the same role that TabInfo did.

I am keeping the edit to the import lines, the field type and the one call. The parsing, the validateRatio call and the existing behaviour all stay the same, including the uncaught NullPointerException when versionName is null. Any code that assigns a TabInfo to tab still needs a look, since it will no longer compile. I also need to confirm that MetaDataReader.getVersionName takes a Context and returns a String. A test should pin down that versions above, equal to and below the threshold give the same results as they do now.